On the match language screen, deleting a language does not bring back the bottom-left "add" button. So after the list has been full, a user who removes an entry cannot add a new language without leaving the screen. The add action should return as soon as there is room again.

The delete callback in MatchLanguageMainFragment removes the item from viewModel.matchLanguageData.languageData, calls notifyDataSetChanged on the adapter, and runs checkLayoutVisivility. Nothing in it touches the title bar. The bottom-left "new add" icon is probably set up or hidden elsewhere, depending on how many languages exist. A size below 3 looks like the point where adding is allowed, which suggests a cap of three entries; I still need to confirm that where the icon is first set up. Whatever state the title bar had before the delete is simply left in place.

In the delete callback, after the removal, I restore the icon when the list size is under 3. I use baseActivity.setIcon at POS_BOTTOM_LEFT with R.string.new_add. Its click handler clears DataManagerKey.MATCH_LANGUAGE_SINGLE_POSITION, so the list page opens in add mode rather than editing an old index. It then navigates to matchLanguageListFragment. This should mirror the existing add handler, and I need to check that it really does. Setting the icon again when it is already visible should do no harm.

A test should fill the list, delete one entry, and check that the add button appears and opens the list page with no stored position.